MediaSize overrides equals but not hashCode, so equal sizes can hash differently and misbehave in hash-based collections. Separately, a size made with the no-argument constructor never gets an id once its properties are set. Both should behave consistently.

MediaSize's equals compares several fields, including unit, but the class has no matching hashCode. Two equal sizes can therefore land in different hash buckets, which breaks sets and map keys that rely on the contract. The fix is a hashCode over the same fields equals compares: id, internalId, width, height and unit. Objects.hash handles nulls and boxes the primitives. I still need to confirm that list against the full equals body, since only its unit check is in front of me. A test should check that two equal instances return the same hash.

The id problem comes from the no-argument constructor, which leaves id null. Setting the id in setUnit, and only when getId() is null, keeps any id already assigned. That assumes generateId can run once the unit is known, so I need to check what generateId reads and whether it depends on width and height being set first.